The app-open ad load callback is written against unclear, cryptic types and method names (CoB4, Aux, aux, cOC), not the named Google Mobile Ads API. Move it to the readable ad SDK types, so it is easy to follow and matches the rest of the ads code. It must keep storing the loaded ad and logging failures.

Today AdLoadedListener extends a class with an unclear name. Its Aux(Object) method casts the loaded object into the static AdsManager.appOpenAd slot and logs "Ad was loaded." Its aux(cOC) method logs error.Aux and clears the slot. AdsManager now declares appOpenAd as AppOpenAd. AppOpenManager.fetchAd passes this listener to AppOpenAd.load. The tests also call AppOpenAd.load with it. So the listener has to become an AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That also drops the unchecked cast from Object.

The behaviour stays the same. Success stores the ad and logs the same tag and text. Failure logs error.getMessage() under "AdsManager" and nulls the slot. InterstitialLoadCallback is moving to InterstitialAdLoadCallback in the same way, so the two callbacks match. A test should pin down that AppOpenAd.load with an empty ad unit id leaves AdsManager.appOpenAd null. It should also check that a normal start leaves the loaded ad stored in that slot.